When sending keys to a socket fails, the key-server failure event is looked up by a bare numeric ID. That makes it hard to see which event is meant and easy to get out of step with the shared event-ID definitions. The lookup should use the named, centrally defined ID.

In KeyMessageGetKeys, the IOException handler logs a debug message. It then builds a KeyServerEvent with KeyServerEventFactory.getEvent(2005), adds the "destination" host address and the "exception" message, and fires it. The literal 2005 gives no hint that this is the send-key-failure event. If the central ID table ever renumbers, this call would quietly fire the wrong event. The project keeps event IDs in DispatcherLogEventIDs, which probably already has KEYSERVER_SEND_KEY_FAILURE_EVENT. So I'll import that class and pass the constant, rather than adding a local constant that would duplicate the source of truth.

Before swapping, I still need to check that the constant really equals 2005. If it doesn't, the event that fires would change. The parameters, the debug output and the fire() call stay as they are. A test should force an IOException on the socket write and assert that the fired event's ID matches the constant and that both parameters are present.